Chat messages that share the same date sometimes come back in an unpredictable order, so messages sent in quick succession can appear shuffled in the conversation and in the all-messages list. Messages with equal dates should consistently show newest-sent first, in a stable order.

Right now findLatestMessages and pagingAllMessages order only by date DESC. When several rows share the same date value, SQLite gives no guarantee about their relative order. That means a burst of messages can render out of send order. For the PagingSource it is worse: an ordering that isn't total can shift between page loads, so items could probably be duplicated or skipped at page boundaries. The comment just below already promises that rows of one date keep their insert (send) order, and these two queries don't honour it.

I'll add id DESC as a tiebreaker. This assumes id grows with insertion order, which I still need to confirm on the ChatMessage entity. I prefer this over changing how date is stored because it is a query-only fix with no migration. A test should insert several messages with an identical date and assert that both queries return them by descending id.